The radio activity no longer builds against the shared playback, playlist, theming and app utility code it depends on. Those components now use different names for the same operations: the playlist expander's fields, the item and stream-type checks, the service state queries, the theme colour helpers, the stream metadata fields and the list row callbacks the activity implements. The activity needs to follow that vocabulary so it compiles and behaves as before. That covers track selection, context menus, sharing, downloads, auto-play, track info and toolbar colours, and the other player activities need the same callbacks.

The activity calls into the playlist, audio item, audio service, theme and app utility code from many places. It builds its playlist through a PlaylistExpander whose key, id and withResources members it sets. It asks items isStream and asks their types isLive. It reads StreamInfo's description and online flag. It resolves toolbar colours through a three-step ThemeUtils sequence. It also implements the row callbacks onTrackSelected and populateContextMenu. Those collaborators now expose the same ideas under other names, so every one of these call sites fails to compile until I update it.

Most of this is a one-to-one rename, and I will keep each call site's logic as it is. The expander's key becomes path, id becomes ownerClassName, and withResources becomes fromResources. Both builders must still agree on the same path string, which the nearby comment requires. isStream becomes isRemote and isLive becomes isLiveStream. The indexOf fallback on a uri becomes indexOfUri, so a String argument is no longer confused with an item lookup. The playlist manager's prefix accessor becomes getActionPrefix. The row callbacks become onItemClick and onCreateItemContextMenu, and the other activity implementing the same interface changes to match. The ring-tone, download and queue guards keep their structure: live or non-downloadable items are still refused.

A few spots need more than a rename. For the theme colours, the helper now takes a themed context instead of a resolved theme reference. I build that context at each use from the resolved toolbar_theme attribute and ask it for the text colour or for the accent colour adjusted by primaryColor. That removes the separate resolveThemeRef step. For the default theme id, the utility now returns the app name resource id, and getAppName formats the "listening to" fallback from it. For the metadata dialog, the text shown beside the title now comes from getSongTitle, and the online/offline string depends on the status field being non-zero.

The auto-play condition changes meaning, and I need to take care there. The service's state query is now isStopped where it used to be isPreparing, so a fresh start triggers when the service is stopped, or when it is paused on a different playlist. The comment above it still says "preparing", so I should reword it so it does not mislead.

The inline anonymous listeners and runnables in the track-info path become separate classes that take the activity, and the item where needed. One posts the error toast and removes the loading dialog. Another handles the live-stream result. Another handles the asset/file result, and another posts empty info. Their names are unclear and I would rather give them readable ones, but the listener type is now MetadataCallback and they need to call showTrackInfo. That is why showTrackInfo loses its private modifier. I still need to check that the live-stream listener records lastBadHtml when it gets null or empty info. Otherwise the "don't re-query a bad uri" behaviour silently disappears.

For testing, I want a check that the auto-play branch starts playback only when the service is stopped or paused on another list, and does not restart a paused session of the same list. Live items should still be rejected as ringtones and never be queued. A failed live-stream query should still set lastBadHtml so that a second request shows empty info without a new fetch. Tapping and long-pressing rows should still reach the renamed callbacks, and the sharing text for remote items should still end with the uri.